The settings actions that filter the log and share it work, but they depend on helper calls with unclear short names. A reader cannot tell from those names whether a line check is "contains" or "starts with", whether it ignores case, which list is the target of a copy, or what separator and limits the join uses. The same unclear helpers also appear in the log writer and other screens. Each call should read as the standard string, collection and close operation it performs, with behaviour left exactly as it is now, so the log features can be reviewed and maintained with confidence.

The "important events" action reads each log file and keeps a line only if one of six marker checks passes: "[ERROR]", "[WARN]", "ТУННЕЛЬ:", "СЕРВИС:", "СЕТЬ:" or "СТАРТ:". It copies the kept lines into importantLines, then joins them or shows the "Важных событий нет" message when nothing matched. The share action does no file export when the log text is blank or begins with "Журнал пуст". Otherwise it writes the text to a file in filesDir, closes the stream, and asks FileProvider for a uri. Every one of these steps goes through a helper whose name is unclear: d2.j_2.m0, I1.r_2.b0, I1.l_2.m0 with a trailing 62, d2.j_2.u0, d2.q_2.j0 and F2.l_2.n. The comments describe what happens, but the calls do not show it.

I map each call to the standard-library function it behaves as. The marker checks become StringsKt.contains with ignoreCase false, so matching stays case-sensitive. The blank test becomes StringsKt.isBlank, and the prefix test becomes StringsKt.startsWith, also case-sensitive. The copy becomes CollectionsKt.addAll. Its target comes first there, which reverses the order the old helper used, so I have to be careful that importantLines stays the destination and matchingLines the source. The join becomes CollectionsKt.joinToString with "\n" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. That spells out the defaults that the opaque trailing argument only implied. Stream closing becomes CloseableKt.closeFinally: it is passed the caught error on the failure path before the rethrow, and null on the normal path.

I prefer naming the real functions in place over adding wrappers or rewriting the loops in plain Java. That keeps the control flow, the comments and the fallback to plain-text sharing exactly as they are, and it makes the code match what the comments already say. The same helpers are used in AppLog (reading, trimming and appending to the log), WheelUtils and ScreenActions. Those files need the same substitutions and imports so nothing still depends on the old names. Where a helper was called with an argument mask, its default arguments need checking before the explicit values are written in.

Tests should check the following. Lines with any of the six markers are kept in file order and then line order. A line with a marker in different letter case is dropped. An empty result gives the "no events" message, and several matches are joined by single newlines with no prefix or suffix. A blank log, or one starting with "Журнал пуст", leaves uri null and shares plain text. The export stream is closed both when the write succeeds and when it throws.